Paywall and purchase code keeps calling a shared helper class named `c_2`. The name says nothing about what the class does. Callers include the purchase update task, the view inflaters, the check and result listeners, the toggle action and the video-info loader. Readers have to open the class to learn what `Y`, `U`, `n`, `s` or `b0` are about, and the comments repeat the meaningless name. I want this helper to have a descriptive name that all callers and comments use. Behaviour, call order and arguments must stay exactly as they are.

Today the purchase update task branches on the binding type and on `activity.hasTrial`. In every trial branch it stores `text` into `activity.savedText`, sometimes sets a title and shows `layoutEnableFreeTrial`, and then calls `c_2.Y(activity, activity.paywallBinding)`. For the two-plan layouts it fills the monthly and yearly labels and then calls `c_2.U(activity, b, activity.hasTrial)`. Elsewhere, the inflaters bracket their setup with `c_2.n` and `c_2.s`, and the non-gold path calls `c_2.l` while both paths call `c_2.X`. The listeners route to `c_2.V`, `c_2.T` and `c_2.b0`, and the video loader opens its cursor through `c_2.a`. The class name is unclear and carries no meaning, so every one of these call sites is harder to read than it needs to be.

The need is purely readability. Nothing behaves wrongly. The problem is that the one name tying these call sites together tells a maintainer nothing. I'll rename the class to `PaywallHelpers` and keep it in its current package, `android.support.v4.media.session`. Every caller then changes only its import and the qualifier at each call. Moving the class to a more fitting package is tempting, because that package name is odd for app code. But it would widen the change and mix a relocation with a rename, so I'm leaving that for later.

I'm also not renaming the individual methods (`Y`, `U`, `n`, `s`, `X`, `l`, `v`, `V`, `T`, `b0`, `a`) in this step. Giving each one a meaningful name means first confirming what it does, and that is a separate, riskier job. A class-level rename is mechanical and can be checked by compilation alone. The name `PaywallHelpers` doesn't perfectly fit `a`, which the video-info loader uses to query with a projection and file path. That suggests the class probably holds more than paywall logic and may deserve splitting later. For now, the name reflects where most of its callers live.

Callers are in both Kotlin and Java. `ToggleConditionAction` is Java and imports the class with a semicolon-terminated import, so it needs the same treatment. Comments that mention `c_2` also have to change, or they will point at a name that no longer exists. That covers the ordering note in the update task, the note in `PurchaseInflateListener` about `onPaywallInflated` running between `n` and `s`, the class doc in `PurchaseResultListener`, and the notes in the toggle action. I also still need to check whether anything refers to the class by string: keep rules, reflection, or manifest entries. If so, those must follow the rename, or the class may be stripped or fail to resolve at runtime. Other files beyond the ones I'm editing here probably import `c_2` too, so I'll search the whole project rather than trust a partial list.

No logic changes, so the edge cases are about keeping order intact. In the update task, `savedText` must still be assigned before `Y` in each trial branch. In the branches that show the free-trial layout, `showView` must still precede `Y`. `U` must still run only after both plan rows have text. In the inflaters, `n`, the configure or setup call, and `s` must stay in that sequence. The cast to `LayoutPurchaseGoldOptionBinding` before `X` must also stay as it is.

For verification, the main check is that the project compiles with no remaining reference to `c_2`. A test around the update task could pin the observable behaviour. With `hasTrial` set, it should confirm that `savedText` equals the passed text and that the helper's `Y` is invoked. Without a trial, it should confirm the fallback strings are set. A listener test should confirm that checked calls `V` with `true` and unchecked calls `T`, both after the callback has run.